The password validator's `isValid` gets its allowed length range from a cart-related resolver. A cart type has no place in account password checks. Validation should take its length limits from the account's own password rules, and its behaviour should not change.

Right now `isValid(String input, CartResolver lengthResolver)` first checks the input against the character pattern. A null input fails at once, so `input.length()` never sees null, and the `+` quantifier rejects the empty string. It then probably asks `lengthResolver` for the bounds, and the range includes both ends. The problem is only the parameter's type: it ties an account concern to the cart. I'll change the parameter to `account.PasswordRules` and keep the name `lengthResolver`. The body should then compile unchanged, provided `PasswordRules` exposes the same length accessors the method calls today. I still need to check that. I'd rather not drop the parameter and hardcode limits, because the rules should stay injectable.

Every caller that passes a `CartResolver` now has to pass password rules instead, and I still need to track those callers down. Tests should pin down a few cases. Null and empty inputs must return false. A character outside the pattern must fail. Inputs exactly at the minimum and maximum lengths must pass, and one character outside either bound must fail.